When loading supply time slots fails, the goods screen reports the error through a callback named showGoodsFail. That name wrongly suggests a goods-loading failure. The failure callback should be named for what it reports, time-slot retrieval, so the view contract stays clear and easy to maintain.

In GoodsPresenterImpl, the request that fetches supply time slots (the one whose success path ends in showTimesSupply) reports every failure through view.showGoodsFail. That covers the error handler using ErrorMessages.getErrorMessage(e), the default branch of the code switch that formats "错误码：%d\n错误消息：%s" (or "无" when msg is blank), and the fallback "供应时段获取失败". These failures are all about time slots, so the method name misleads anyone reading the GoodsView interface or the presenter. Its counterpart is showTimesSupply, so showTimesFail is the matching name.

I'll rename rather than add a second method, because every failure path here reports a time-slot failure and two callbacks would only add confusion. The rename has to land everywhere at once: the GoodsView interface, every call in the presenter, and the override in UpdateGoodsActivity, which still just calls showMsg(msg). Any other implementors of GoodsView probably need the same update, so I'll search for them. Behavior doesn't change. A test should check that each failure branch calls showTimesFail with the same message text as before.